The coroutine that shows or hides the "bgInfo" call-background label on the contact detail screen depends on helper types and methods whose names say nothing: a scope typed `ii.s_2`, short static checks such as `Intrinsics.h`/`i`, a lazy typed `oh.g_2`, and list entries read through fields `J` and `K`. It should use the standard Kotlin and kotlinx.coroutines types its neighbours are moving to, so it compiles against them and stays readable. The label's behaviour must not change: it is hidden for no background or "bg8", and shows the gallery, video, or matched drawable title otherwise.

Today `ContactBgUpdateCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It holds its scope as `ii.s_2` and starts `invokeSuspend` with `ViewUtils.throwOnFailure`. It runs null checks on `bgInfo` through `Intrinsics.h`, and on the activity and key through `Intrinsics.i`. After that the logic is simple. A null `bgEntity` hides `bgInfo`. A non-zero `getCallBgFromType()` shows the label with the video string when the type is 2 and the gallery string otherwise. Type 0 looks up `getCallBgFromDrawable()`: the key "bg8" hides the label, and any other key is matched against the background list from `ContactUtilsKt`, taking the first entry whose key equals it. A title found means the label is shown with that title. No match means it is hidden.

The trouble is that this file depends on names that are unclear and that the surrounding code is dropping. `ShowToastJob` and `EventLoader` now extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take `Continuation` and `CoroutineScope`, and call `ResultKt.throwOnFailure`. `ContactUtilsKt` now exposes `phoneUtil` as a `kotlin.Lazy` built with `LazyKt.lazy` and uses `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This coroutine still refers to `ii.s_2`, `oh.g_2`, `oh.e_2` and `ContactUtilsKt.backgroundsLazy`. It will either stop compiling or stay the one unreadable holdout, so I am moving it onto the same vocabulary.

I will make the mapping exact so behaviour cannot drift. The scope field and constructor parameter become `CoroutineScope`, and the `Function2` gets the same `<Object, Object, Object>` parameters as its siblings. The result check becomes `ResultKt.throwOnFailure`. Every `Intrinsics.h` becomes `checkNotNullExpressionValue` with the same "bgInfo" message, and the two `Intrinsics.i` calls become `checkNotNullParameter` with "<this>" and "key". List entries become `kotlin.Pair`, so `entry.J` is `getFirst()` and `entry.K` is `getSecond()`. The list comes from `ContactUtilsKt.getBackgroundOptions(activity)`. The local that read `backgroundsLazy` now reads `ContactUtilsKt.phoneUtil` as a `kotlin.Lazy`. I considered dropping that local, since the loop never uses it. I am keeping the reference so the static access stays the same, and a later cleanup can remove it.

I also considered going further: rewriting the lookup as a map, or folding the three identical hide branches into one. I am leaving both alone. The first-match linear scan decides which title wins when keys repeat, and this step is about names and types, not restructuring. The `ViewUtils.show` and `ViewUtils.hide` calls and the string resources stay exactly as they are.

There are edge cases to preserve. A null entity and the "bg8" key must both still hide the label. A drawable key with no matching `Pair` must hide it, not show an empty title. Type 2 must still choose the video string, and any other non-zero type the gallery string. The cast of `getSecond()` to `String` assumes the options list holds string titles. I still need to check that `getBackgroundOptions` really returns `Pair`s keyed by the same strings that `backgrounds` used. I also need to find every place that builds this coroutine, probably in `ContactDetailActivity`, and make sure they now pass a `CoroutineScope`.

A test should pin down the visibility rules on `bgInfo` and the text in `bgName`. It should cover a null entity, type 2, another non-zero type, type 0 with "bg8", type 0 with a key present in the background options, and type 0 with an unknown key. It should also check that with duplicate keys the first entry's title is the one shown, and that a failed result passed to `invokeSuspend` is rethrown before any view is touched.